After a recharge is verified, `RechargeVerifyCallback` reports success to the caller with a bare `-1` as the result code. The same literal appears across several result-setting and result-checking spots in the activities. The code should say `RESULT_OK` explicitly so readers don't have to know the magic number.

When the server confirms the order, `RechargeVerifyCallback` dismisses the progress dialog and builds an Intent with `success` set to true. It then calls `setResult(-1, data)`, shows the toast and finishes the activity. The value `-1` is the platform's OK result code, but nothing in this file says so. The city, school and grade pickers, the SMS send receiver and the `onActivityResult` handlers use the same literal, and all but the school and grade pickers carry comments explaining it. I'm replacing each one with the named constant, `Activity.RESULT_OK`, or plain `RESULT_OK` where the class already inherits it, and importing `android.app.Activity` where needed.

Behaviour doesn't change, because the constant is the same value. Callers that compare `resultCode` therefore keep working even if only some sites move. A test should pin that a verified recharge still delivers an OK result with `success` true before finishing. Where a comment exists only to explain the `-1`, it can probably be trimmed.